The check that decides whether an RDF node is a SPIN expression keeps its own rules. It looks for spin:_this or sp:varName, inspects rdf:type on blank nodes, and holds a hand-written list of aggregation and EXISTS classes. The model layer that turns nodes into expression objects has separate rules, so the two can disagree about the same node. The check should give its answer from the same classification the rest of the library uses. Its meaning stays the same: variables, aggregations, EXISTS, NOT EXISTS, and calls to known functions or operators count as expressions.

Right now `isExpression` works on the raw resource. If the node is spin:_this or has sp:varName, it returns true. If it is a blank node whose rdf:type is a URI, it looks at that type. In the sp: namespace it accepts either a member of the private `expressionClasses` list (Avg, Count, Exists, GroupConcat, Max, Min, NotExists, Sample, Sum) or any local name that starts with a lowercase letter. Outside sp: it accepts the type if ARQ's `FunctionRegistry` knows it or if it is indirectly a spin:Function. Everything else is false. This is a second copy of the classification that `SPINFactory.asExpression` already does when it wraps a node as a Variable, Aggregation, Exists, NotExists or FunctionCall. Each time one copy changes, the other has to be updated by hand.

I want `isExpression` to call `asExpression` first and then branch on the kind of object it gets back. A Variable, Aggregation, Exists or NotExists is always an expression, so the class list can go. For a FunctionCall I keep the existing test on the function URI. A lowercase local name in sp: means a built-in function or operator. Any other URI has to be registered with ARQ or be a spin:Function. If `getFunction()` has no URI, I return false, which matches the old requirement of a URI type. I also considered simply widening the class list, but that keeps the duplication, which is the real problem.

Some edge cases need a look. The old code only treated blank nodes as calls, so I have to confirm that `asExpression` does not hand back a FunctionCall for a URI resource that happens to carry an rdf:type. I also need to check that it maps all seven aggregation classes to Aggregation, or those nodes will stop being accepted. Literals and plain URI nodes should still give false. Variables now depend on however `asExpression` recognises them. That fits with ARQ2SPIN building variables through `SPINFactory.createVariable` instead of setting sp:varName by hand.

After the change, the imports of RDF, Arrays and List in this file are unused and can go, and the model interfaces need importing. Tests should cover spin:_this, a named variable, each aggregation type, EXISTS and NOT EXISTS, an sp: operator with a lowercase name, an uppercase sp: class that is none of those, a registered ARQ function, a spin:Function subclass, an unknown URI function, and a literal.